The base fragment class gives subclasses two ways to reach the host activity as an EBaseActivity. One is a protected property called activity_ and the other a public method called getActivity_2(). Both names are awkward and say nothing about what they return. The home screen fragment calls getActivity_2() dozens of times and the profile fragment uses activity_ throughout, which makes the code harder to read and to search. Both accessors should get clear, descriptive names, and every fragment should use them consistently. Behaviour must not change at all.

In EBaseFragment, the host activity is stored in a protected field named activity, typed EBaseActivity. It is exposed twice more: a protected val activity_ whose getter returns that field, and a public fun getActivity_2() that returns the same reference. The comment on the method says the plain name getActivity() was unavailable because Fragment already defines it. That explains why there are odd suffixes, but not why these particular ones. HomeFragment goes through getActivity_2() for nearly every call: title bar setup, layout managers, preferences, navigation, network requests, JSON parsing, and adapter construction. MeFragment uses activity_ for startMainViews, the user info lookup, image loading, and setUser.

I will keep both accessors and rename them. The property becomes hostActivity and the method becomes getBaseActivity(). I considered folding everything into one accessor. I decided against it for now, because the method is public and the property is protected, and I can't be sure nothing outside the fragment subclasses calls the public one. Whether to merge them can be settled later. Reusing the Kotlin name activity is also out, since the field already holds it and it clashes with Fragment's own getActivity().

Because only names change, every return value and null-safety pattern stays exactly as it is. Where HomeFragment uses `?.`, it keeps `?.`. Where it force-unwraps, as with jsonToObj in getZangList and the chaterRv layout manager, it keeps the force-unwrap. The `?: grade` fallback when reading "logingrade" stays. The early lines in getZangList that cast the Fragment's activity to EBaseActivity to set sujecjt and grade also stay as they are. Those lines read the protected activity field declared in EBaseFragment, not the renamed accessors, and altering them is not part of this change.

I need to update every call site. In HomeFragment that covers initChildView and its listeners: the subject dialog, the grade dialog's update and onMenuClick, and the class-info callback. It also covers getTeacherExercise and getZangList, including the CommonAdapter constructors that take the activity as context. In MeFragment it covers initChildView, the getUserInfo callback, and setUser. There is one subtle point. Property access to hostActivity from Kotlin, and the Java-visible name of getBaseActivity, both have to resolve without colliding with anything Fragment already declares. getBaseActivity isn't a Fragment member as far as I know, but that should be confirmed against the Fragment version in use. I also still need to search the project for other EBaseFragment subclasses, and for any Java callers of getActivity_2(), since those would break at compile time. The comment above the method stays as it is.

Edge cases are inherited from the current code rather than introduced here. Calls made after the fragment detaches still return whatever the field holds, exactly as before. The grade dialog still force-unwraps getUserGradeName(), and the class-info callback still reads bean.result.get(0) directly. I am leaving those alone, because mixing behaviour changes into a rename would hide them.

For verification, the main check is that the project compiles with no remaining references to the old names. A good source-level check is a search for activity_ and getActivity_2 that comes back empty. At runtime, a smoke test should cover a few things. The home screen should load its chapter list and teacher exercises, and switching subject or grade should persist "logingrade" and "gradeName" and reload. Search and the "all" links should navigate. The profile screen should show the user's name and avatar, and changing the user spinner should store "uid". If there are unit tests around EBaseFragment, one should assert that getBaseActivity() and hostActivity return the same instance as the stored field.